The contact request code is hard to read and review. Parameters and locals carry names like paramString1, paramArrayOfByte, paramboolean, localDeleteContactResponse, i and str, which say nothing about what they hold. In verifyContact, for example, nothing tells you which string is the account and which is the remark. The doc comment on setContactRemark also refers to a parameter by one of these opaque names. I want every method in this class, and its sibling contact classes, to use names that describe their meaning. Behaviour must not change at all. Clear names make later fixes safer.

Every method in ContactRequests except setContactRemark and syncContactSetting follows one of two shapes. A request method fills a proto from the owner's getProtoReq, sends it through INetworkManager with a command number, and then either reports a failed send to the callback or registers the callback under the returned id. A response handler parses the bytes with parseRespData, reads code and message from baseResp or header, and acts on them. The logic is simple, but the names hide it. A single int i means a send id in one method and a result code in another, and str is a server message. The parameter types alone have to tell you what paramString1 and paramString2 are.

I will rename only, and use the same words everywhere. Byte payloads become data, parsed responses become resp, and send ids become ret. Response codes and messages become result and message, which several handlers already use. Parameters take the meaning of the field they fill: account, remark, keyword, value. In verifyContact the three arguments go into req.text, req.enabled and req.extra, and those field names don't say what they carry. The method's role suggests an account, an allow flag and a remark, so I will name them account, allow and remark. The request field names stay as they are, because they belong to the proto. A broader cleanup, such as pulling the repeated send-then-register block into a helper, is tempting because it appears five times. I will not do it here. It would mix a behaviour-bearing change into a pure rename and make the review harder.

Some details have to survive the renames exactly. setContactRemark reassigns its own parameter after trim() and again when the result is blank. Renaming that parameter to remark must keep both reassignments, and the blank value must still become a single space. The doc comment says the remark must not be null, so I will update it to use the new name. In onDeleteContactResponse, the removal notification still fires before notifyContactListChanged, and both happen only on code 0. onVerifyContactResponse must still delete the pending new contact on 0 and on -401. onGetContactsResponse must still report -100003 with an empty message when baseResp is missing, and still pass the converted list as the single vararg. I will leave arrayOfContactItem alone, since it is only a loop source and already reads clearly.

No new local may shadow a field or another local. The class has only owner as a field, and the constructor parameter becomes owner too, so the this.owner assignment has to stay qualified.

The sibling classes get the same treatment. That covers the ContactCache constructor and lookups, markGroupsUpdated and its doc comment, the DB callbacks that take an owner and a contactId, ContactEventNotifier, and a couple of ResultCallback subclasses whose onResult parameters get readable names. Overridden onResult signatures can rename freely, since Java does not bind parameter names across overrides. Callers only see positions, so nothing outside these classes needs to change. I still need to check for any reflection or logging that prints parameter names, though that is unlikely.

Since behaviour should not move, tests should pin down the current contract before and after the rename. A blank remark should be sent as a single space, and a search keyword lowercased and trimmed. A failed send should report its return code with a null message when a callback exists. A successful delete should evict the cache entry and fire the removal event before the list event. A verify with -401 should delete the pending new contact. A get-contacts response without baseResp should yield -100003. If these pass unchanged, the rename is sound.